The restart path for the privacy-policy screen (case 7 in ManageButtonsLambda) still calls an oddly named gson-internal helper instead of the settings screens' own privacy-policy composable. That makes recomposition hard to follow. It should go straight to the settings privacy-policy screen, and imports that are no longer used should be cleaned up.

Today, case 7 of ManageButtonsLambda's invoke forwards onClick, the composer and the updated changed flags (changedFlags | 1) to com.google.gson.internal.d_2.c. That helper is really the privacy-policy screen composable, and its home and name are unclear. The settings screens now have privacyPolicyRoute(X7.a_2 back, Object composer) in SettingsRouteScreens. It opens its own restart group, builds the Scaffold with ManageButtonsLambda id 6 as the top bar, and sets id 7 as the restart lambda. So case 7 should call that directly, passing this.onClick::invoke as the back action, since the parameter type differs from Func0.

The new route takes no changed flags, so ChangedFlags.update is no longer used in this case. Other cases may still use it, so the import stays. CallbackLambda now lives in the manage package and CallbackScreen is referenced as manage.CallbackScreen. That means the material.CallbackLambda and v5.CallbackScreen imports can go, and this file probably resolves both through its own package. A test should check that restarting the PrivacyPolicy destination re-renders the Scaffold and that pressing back still calls onClick.